Leaving a group from the group information screen never reaches the IM server. The page only reports the exit to the screen that opened it and closes, so the user stays a member on the server. Leaving should be confirmed by the server before the page reports the exit and closes. If the server refuses or cannot be reached, the user should see a failure message instead. Separately, the loading dialog on this screen shows the "loading failure" text while it loads, when it should say it is loading.

Right now requestIMServerExitGroup builds an Intent with "result" set to true, calls setResult(1, intent) and finishes. Nothing is sent to the server, so the exit is cosmetic. I want to POST to the group API's outgroup.do through AltairIMRequest.doPostIm, with "groupnumber" from mGb.getGroupid() and "userid" from mMeId. This follows the same pattern the manager set/cancel calls in GroupMemberPersonalInfoMoreActivity use. In onSuccess I parse the reply into a MsgBean with ImParseResponseDatas, and anything other than code 1 counts as a failure and gets the im_send_failure toast. onError shows the same toast. Only a code of 1 sets the result and finishes. On failure the page stays open, so the user can try again.

I'm also renaming the result extra from "result" to "exit". Whatever onActivityResult reads this with result code 1 probably still looks up "result", so that caller still needs a look and has to be updated to match, or the exit will go unnoticed. The loading dialog in requestIMServerGroupDats should use im_loading instead of im_loading_failure. GroupCreateSucceedActivity gets the same string fix. A test should check three things. With a code-1 reply, the activity finishes with result code 1 and "exit" true, and the server no longer lists the user in the group. With any other code, or a network error, a toast appears and the activity stays open.